Calling quit() on a TeaSafeThread does not reliably stop the thread. The thread keeps re-entering its looper instead of finishing, so it never terminates and can keep spinning. Quitting should end the guarded loop and let the thread finish, while crashes inside tasks should still be survived.

Right now the run loop wraps Looper.loop() in while (true). The only way out is catching a LooperQuitException, which is the marker that quit() queues through LooperGuard.requestQuit before it calls super.quit(). The problem is that quitting drops the pending tasks, and the marker is one of them, so it is probably never delivered. Looper.loop() then returns normally, and the guard goes straight back into Looper.loop(). On a looper that has already quit, that call probably returns at once every time, so the thread busy-spins and never exits.

I could switch to a safe quit so the marker actually runs. But the simpler rule is that a normal return from loop() only happens after the looper quits, so I break right there. The marker catch stays for the throw path, and other throwables are still handled and the loop re-entered. I'll update the comments in quit() and the loop to match. A test should show that join() finishes after quit(), and that a task that throws does not end the thread.